The fingerprint-unlock helper in the security package is called KeyManager, which suggests general key handling. It actually wraps the fingerprint prompt and the keys kept for fingerprint unlock. Call sites rename it on import (LockService, VaultHelper). Give it one honest name everywhere so readers understand what it is.

Today StateUpdateLambda imports security.KeyManager under the alias LockService. It keeps one as `service` and calls its lock for a VaultKeys target, then publishes the result to Compose state. The class itself checks canUseFingerprint, holds the `secondary` store where keys sit under "pelnenex_vault_biometric_keys", and shows BiometricPrompt over the `tertiary` activity. The name KeyManager hides that it is about fingerprint unlock. The import aliases make things worse: this file says LockService and the main screen says VaultHelper, so one type appears under three names. I could keep the aliases or add a typealias, but that keeps the scatter. Renaming the class to BiometricUnlock and importing it plainly gives one name everywhere.

This is a pure rename, and behaviour should not change. Every user has to follow: the Java actions (BiometricOffAction, BiometricKeysAction, LinkOrBiometricAction, including the cast of `argument`), AppContainer's `activityBinder`, FingerprintUnlockTask, the VaultScreen callback helpers and finishVaultStep, plus the showMainScreen parameter. Here I update the constructors and the doc link, and I leave the LockTarget alias alone. The build is the main check. A test should still confirm that both StateUpdateLambda constructors call lock with the given target and update state as their docs describe.